The web pages' base address does not follow the configured HOST. It keeps whatever HOST held when the globals class was first loaded, before the properties are read. Any page built on it points at an empty or wrong base. After loading the configuration, the redirect base should equal the configured HOST.

`CommonGlobal.REDIRECT_URI` is declared `static final` and initialised from `CommonGlobal.HOST`, and the comment next to it says HOST is set below. That is the bug. The initialiser runs once, at class initialisation, before `LoadConfig` reads the "HOST" property. The value copied then is probably empty or null, and because the field is final it can never pick up the real host. Swapping field order inside the class would not help, since HOST itself comes from the properties file at runtime.

So I will drop `final`, give `REDIRECT_URI` an empty default, and assign it in `LoadConfig` right after HOST is read. That keeps the two in step whenever the config loads, including a reload. Callers still read the same field name, so no other code needs to change. It is still worth checking that nothing reads `REDIRECT_URI` before `LoadConfig` runs, because such a caller would now see an empty string. A test should load the shipped settings and assert that `REDIRECT_URI` equals the "HOST" property.